DashboardFragment does not compile against the libraries the project depends on. The ad-loading chain and the tools and category adapters call RxJava, Glide and RecyclerView through short, unclear names that match nothing in those libraries' public APIs. I want the fragment to build again and to behave exactly as it is meant to. The ad should load off the main thread and appear on it, with its cover image center-cropped. Taps on tools and categories should still open the right screen based on the item's position. The dashboard is the app's entry screen, so nothing else can be tested until it builds.

Right now `loadAds` calls `apiService.getAd("ads")` and chains `.b(c.a.g.a_2.b())`, `.a(c.a.a.b.a_2.a())` and `.a(new c.a.d.d_2<AdResponse>() {...})`, with callbacks overriding a method named `a`. The adapters extend `RecyclerView.a_2` and their holders extend `RecyclerView.w`. They override `a(ViewGroup, int)`, `a(RecyclerView.w, int)` and `a()`, and the click listeners branch on `e()`. The image is loaded through `com.bumptech.glide.g_2.a(this).a(url).a().a(adCover)`. None of these names exist in RxJava 2, Glide or the support RecyclerView, so the file cannot resolve its symbols.

The shape of each call still makes its intent clear, so I can map every one to the real public member. The Rx chain takes a background scheduler, then the main-thread scheduler, then two callbacks. That is `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with two `Consumer`s whose method is `accept`. The adapter overrides follow the fixed Adapter contract: `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The holders extend `RecyclerView.ViewHolder`, and the position lookup inside a holder's click listener is `getAdapterPosition()`. For Glide, `with(fragment).load(url)...into(adCover)` is clear. I read the bare no-argument call in between as `centerCrop()`, since the view is a card cover image, and I want to confirm that against the layout.

I could add small local wrapper classes that carry the odd names, but that would hide the real library contract and break again on any upgrade. The sibling activities that share this pattern are being moved to `Consumer`, `ContextCompat.getColor`, `addOnScrollListener` and `SwipeRefreshLayout.OnRefreshListener`. Using the same public names here keeps the codebase consistent. The imports for `Glide`, `AndroidSchedulers`, `Consumer` and `Schedulers` have to be added at the top.

I want the behaviour to stay identical. The ad card only becomes visible when `getImageUrl()` is non-null and non-empty, and that guard stays as it is. Using `Glide.with(DashboardFragment.this)` ties the request to the fragment's lifecycle, which is what the existing call with the fragment instance implied. In the tools holder, position 0 starts `ArtActivity`, 1 starts `SelectRingtoneActivity` for result with request code 876, and any other position starts `WallChangerActivity`. The category switch keeps its cases, with case 0 pushing `CategoryFragment.newInstance("video")`. Item counts still come from `toolTitles.length` and `categoryLabels.length`. The bind methods `bindTool` and `bindCategory`, and the create helpers, need no change beyond their callers' signatures.

Other classes in the project probably still carry the same kind of names, such as `BaseFragment`, the `navigator` calls, and whatever backs `apiService`. I need to check them so this file doesn't compile only to fail on a neighbour. I also want to confirm the Rx and support library versions on the build path really expose `io.reactivex.*` and `getAdapterPosition`.

The first test is that the module builds. Beyond that, a fragment test with a stubbed `apiService` should cover the ad path. An empty or null image URL must leave `adCard` hidden, and a valid one must make it visible and load into `adCover`. Adapter tests should check that `getItemCount` returns 3 for tools and 5 for categories. They should also check that clicking position 0 and 1 in the tools list fires `ArtActivity` and `SelectRingtoneActivity` with request 876, and that category 0 pushes the video category.